The order commit screen crashes in some cases. It crashes when the server returns no couriers, or a courier list shorter than the currently selected position. It also crashes when none of the order's activities has any promotion rules. After clearing the address, a stale address can be left behind. The screen should stay usable in all these cases: show the empty freight state, fall back sensibly, and hide the promotion row.

Three spots in OrderCommitActivity assume data that the server does not guarantee. After parsing the order response, the code calls mServiceInfo.get(kdServicePos) directly. It throws if the courier list is empty or if kdServicePos is at or past its size, and that can probably happen when the list shrinks between requests. The promotion code collects rule lists into mRuleList and then reads element 0. If every activity has a null rule list, mRuleList is empty and the read throws. In showAddressItem, a null addressItem switches the view to the "no address" state but leaves mAddressItem holding the previous value. Later logic could then act on an address the user no longer sees.

For the couriers, I pass null to showFreightInfo when the list is empty. I need to confirm that it handles null by showing its empty state. For a position that is out of range, I reset kdServicePos to 0, so the user still gets a valid courier rather than an empty screen. Clamping to the last index is the alternative, but the first courier seems the more predictable default. For promotions, an empty mRuleList hides itemPromotion and returns before the get. The stale address is fixed by clearing mAddressItem in the null branch. Tests should cover an empty courier list, an out-of-range position falling back to index 0, activities with only null rule lists, and a cleared address.